On the result screen of an organ self-test (for example the heart test), tapping the retest button does not return the user to that organ's questionnaire. It runs the generic test flow instead. It should reopen the same organ's self-test with the right title and its full question list.

Today the bt_ceshi handler in JieGuoActivity always builds a bundle from sex, test_name and the "本人" label, then goes into the generic test flow. That flow suits the other test types, but an organ result is also shown in JieGuoActivity, and retaking it needs the organ's category id and name. The result model does not carry these yet. So JiuxingJieguoModel's info needs test_cate and cate_name fields, and the backend probably has to send them. The handler then branches when test_type is "organ". It passes par_id from test_cate and a title built from cate_name plus "脏自测" to WuzangCeshiActivity. The existing path stays in place for every other type. I prefer this over widening the generic flow because WuzangCeshiActivity already takes par_id and a title.

The test extends the existing heart-test scenario in OldScreensTest. It launches the result with the second (overwritten) model, clicks bt_ceshi, and follows into WuzangCeshiActivity. It then asserts that the title is "心脏自测" and waits until lin_content holds as many children as there are organ_questions rows with par_id 16. That confirms the right category loaded, not just the right screen.